In the Market plugin, `getEnchants` builds its comma-separated "type:level" enchantment string in a local variable called `name`. That name suggests an item name, not a list of enchantments, so the method is harder to read and maintain. It should say what it holds. Behaviour must not change.

`getEnchants` splits the input on commas and sorts the pieces. For each valid enchantment it appends `type + ":" + level + ","` to an accumulator. At the end it trims the trailing comma if the accumulator is not empty, then returns it. An empty result means no enchantments, as the Javadoc says. The accumulator is named `name`, which is misleading. It never holds a name. It holds a joined list of enchantment entries. A reader of the method, or of code near item-name handling, could easily take it for the wrong thing.

I'll rename the local to `list` in every place it appears: the declaration, the append inside the loop, the empty check, the substring trim, and the return. It is a pure rename. I'm leaving the logic alone: the sorting, the skip via `continue`, the trailing-comma trim, and the empty-string result. Because the variable is local, nothing else in the project needs to change. Any existing test of `getEnchants` output, such as sorted order, the missing trailing comma and empty input giving "", should still pass unchanged.